The gender picker has two problems. When it opens with a saved gender of male or female, that gender is highlighted but not recorded as the current choice. Tapping a gender button crashes when no current user has been supplied. The saved choice should carry forward, and selecting a gender without a user should not crash.

The setup code in GenderPickerFragment reads genderServer and selects the matching button, with unisexGenderBtn for "unknown". It then enables chooseGenderActNextBtn. It never assigns genderSelected, so a user who opens the screen with a saved male or female gender and presses next right away probably moves on with an empty or stale selection. I plan to copy genderServer into genderSelected only when it is "male" or "female". That leaves the "unknown" case as it is now, because I am not sure "unknown" is a value the rest of the flow expects in genderSelected.

The selection handler assigns genderSelected and then calls currentUser.setGender unconditionally. That throws when setCurrentUser has not been called, which the existing comment admits. I will guard the call with a null check instead of requiring callers to always supply a user, because the fragment can still record genderSelected without one. Tests should cover two cases. First, a preset "female" leaves genderSelected as "female" and the next button enabled. Second, selecting a gender with a null currentUser updates genderSelected without crashing.